Lambda-style classes such as ScheduleRegistrar still extend a local LambdaBase, implement the unclear rs4 interface, and return the unclear mdc.a. They should extend Kotlin's standard Lambda, implement Function0, and return Unit.INSTANCE, matching the rest of the codebase and Kotlin callers.

Today ScheduleRegistrar extends LambdaBase and implements Invoker. Its invoke(Object) casts the argument to ScheduleRequest, delegates to the typed overload and returns mdc.a. The typed overload queues a RecordAction on the owner's pendingRegistrations. RecordAction, the nested class, extends LambdaBase and implements rs4, an unclear interface that is probably a zero-argument function type. Its invoke() calls recordEvent() and returns mdc.a. Neither rs4 nor mdc.a says what it is, and sibling classes use UnitValue, Unit.a or VoidResult for the same result. So I am moving everything onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not inventing another local alias, because Kotlin code that consumes these objects expects the real types.

In this class, ScheduleRegistrar keeps Invoker, and only RecordAction takes Function0. The Lambda superclass needs an arity. The constructor bodies are outside the hunks shown, so I need to check that they still pass the arity through super, 1 for ScheduleRegistrar and 0 for RecordAction. Tests should pin down that both invoke methods return Unit.INSTANCE, that the registrar adds exactly one RecordAction per request, and that invoking that action still records the event. Other classes that reference rs4 or mdc still need a look.